The timeline details screen takes its social-reactions dependency as a `NotificationInsertAdapter` and imports `LikeRepository` from the `repositories` package. Across the app, these like and reaction repositories are scattered over several packages under inconsistent names. The view model should depend on the single shared reactions and likes repositories that the other screens also use, so that they all go through one place.

Right now `TimelineDetailsViewModel` imports `repositories.LikeRepository` and `repositories.NotificationInsertAdapter`, and it declares `socialReactionsRepository` as a `NotificationInsertAdapter`. The property is already called socialReactionsRepository, so its name and its type disagree. Other view models such as `CommentsViewModel` have the same problem under yet another package name. I am bringing them all onto one `app.repository` package that holds a real `SocialReactionsRepository` and `LikeRepository`. For this file that means swapping the two imports and the constructor parameter type. I am not adding a wrapper or type alias around the old adapter, because that would keep the mismatch alive. The property name stays the same, so call sites inside the view model should not need edits. The new type still needs a check that it offers every method those call sites use.

Other pieces have to change along with this. The DI wiring in `BaseApplication` still reads `notificationInsertAdapterProvider` and now casts the result to `SocialReactionsRepository`, so that provider has to actually supply the new type. Any factory that builds this view model also needs a look. A test should check that the view model can be built with the new repository and that a reaction on a timeline item is passed through to it.